The data-binding code for the LHOV activity uses confusing local names in its executeBindings method. The six string locals are called CollauduCollaudoRev, CollauduCollaudoPrf and so on, and the Collaudi reference is called Collauduk. They start with a capital letter, and "Collaudu" and "Collauduk" are unclear. That makes the method hard to read and review. I'd like these locals renamed to plain lower-camel-case names that match the Collaudo property they hold, with no change in behaviour. The hood scanner binding has the same naming and should be made consistent at the same time.

Today executeBindings copies mCollaudo into a local Collauduk and declares six String locals initialised to null: CollauduCollaudoRev, CollauduCollaudoPrf, CollauduCollaudoCuid, CollauduCollaudoSn, CollauduCollaudoNc12 and CollauduCollaudoMac. When (dirtyFlags & 0x3L) != 0 and Collauduk is not null, it fills them from getRev, getPrf, getCuid, getSn, getNc12 and getMac. A second block with the same guard passes each string to TextViewBindingAdapter.setText on input12NC, inputCuid, inputMac, inputPrf, inputRev and inputSn. The logic is fine. The problem is only the names. They are capitalised like types, and the doubled "Collaudu…Collaudo" prefix tells the reader nothing.

I'll rename them to collaudo, collaudoRev, collaudoPrf, collaudoCuid, collaudoSn, collaudoNc12 and collaudoMac. That follows Java local-variable conventions and mirrors the "read Collaudo.x" comments that are already there. I considered dropping the locals and reading from mCollaudo in each setText call. I'm not doing that because the null-then-assign pattern is what makes a null Collaudo empty all six inputs. The existing comments say exactly that, and I want that behaviour untouched. So this stays a pure rename. The guards, the 0x3L mask, the getter calls, the setText targets and the comments all stay as they are.

The edge cases are about keeping each pairing intact. Every new name has to go to the same view as before: nc12 to input12NC, rev to inputRev, and so on. A slip here would silently put a value in the wrong field. The new local collaudo must also not clash with any field or parameter called collaudo in this class. The class reads mCollaudo, so probably nothing clashes, but I'll check that it compiles. ActivityHoodScannerBindingImpl has the same block with fully qualified java.lang.String and Collaudi types. I'll rename it the same way so the two stay parallel. If the build regenerates these classes, the rename could be overwritten, so that still needs a look.

A test should bind a Collaudi with six distinct values and assert that each input shows its own value. It should then bind null and assert that the six inputs are empty. It should also confirm that the inputField* inputs and textCompTest keep whatever text they held, for both activities.